The runnable that the main activity posts for its deferred actions still calls helpers and game-state names that the rest of the app has moved away from. These include the static fullscreen and glyph-filter refresh helpers, the old pending-clock fields on Game, the old glyph filter type-settings accessor, and the old offline-time banking and simulation entry points. It needs to use the current activity methods and model accessors so it builds and behaves the same. That covers fullscreen re-entry, reload reset, glyph filter import and the one-day offline-time reward.

This task class switches on an integer and runs one of many deferred actions against the activity. Several branches reach into APIs that the surrounding code no longer uses. The fullscreen branch fetches the window, null-checks it with getClass(), and passes it to MainActivityOptions.applyFullscreen. The reload branch clears reloadPending, nulls Game.pendingState, sets Game.pendingTime to Long.MIN_VALUE and restarts the game loop. The glyph filter import parses per-type rarity, score, effect count, specified mask and scores through filter.getTypeSettings(). It then stores the filter through getRealityData().getGlyphData().setFilter() and refreshes three views through GlyphFilterViews. Case 28 resets GameTimers.offlineTimer, banks 86400000 ms and starts an offline simulation of the same length.

The cause is a wider reshaping. UI refresh helpers are becoming instance methods on MainActivity. ClickDispatcher, for example, is switching to activity.updateReplicantiGalaxyAutobuyerToggle(), and MainActivityUpdater now reaches the autobuyer through Autobuyers.replicantiGalaxyAutobuyer. This file has to follow the same shape, or it drifts out of step with the code it calls.

I map each call one-for-one rather than add adapters. For fullscreen, activity.applyFullscreen() takes over from the static helper. I keep the fetched window and its null check exactly as they are, so that branch still fails fast if getWindow() returns null. In the reload branch, the two Game fields become clockJumpRecord and lastTickTimestamp. I keep the same values, null and Long.MIN_VALUE, so the tick logic probably still sees "no previous timestamp" after a reload. In the glyph import, both the current-format loop and the legacy loop read getScoreTypes() instead of getTypeSettings(), and each still writes the same five properties in the same order. The filter is then assigned directly to Player.instance.getReality().getGlyphs().filter. The refreshes become activity.updateGlyphFilter(), updateGlyphFilterEffectScoreTypes() and updateGlyphFilterViews(false), keeping the false argument the old panel refresh received. The GlyphFilterViews import can go once nothing uses it. The MainActivityOptions import stays, because other branches may still use it, and I should check that before removing anything.

Case 28 changes its bookkeeping. Resetting GameTimers.offlineTimer becomes InfinityProgressionHelper.ONE_DAY.consume(). Banking goes through MainActivityViews.bankPurchasedOfflineTime. The simulation goes through OfflineProgressHelper.simulateOfflineProgress with the same 86400000 ms and null callback. The shop-data condition after it stays as it is.

Three things need a careful look. The OfflineProgressHelper import is written under norletec.mainactivity, without the galvavia prefix the other imports carry. I need to confirm that this package really exists or fix the path. InfinityProgressionHelper also has no import visible near this code, so it has to be in the same package or imported elsewhere in the file. The filter field is assigned directly now, so I should confirm it is a public, writable field. If a setter used to do extra work, that work has probably moved into the activity update methods.

Tests should pin down several things. A glyph filter string in both the current and the legacy layout should end up with the expected rarity, score, effect count, mask and score list for each type under getScoreTypes(). It should also be the filter stored on the player's glyph data. The reload action should leave clockJumpRecord null and lastTickTimestamp at Long.MIN_VALUE. The one-day reward should bank and simulate exactly 86400000 ms. The fullscreen branch should only run when fullscreenDisabled is false.